BrandFragment and several sibling fragments and activities still import RefreshHandler and ItemClickListener from the old bare packages. Each also implements the click callback under its own method name. They need to build against the listener and refresh interfaces as they now exist, under one consistent callback name.

BrandFragment implements RefreshHandler and ItemClickListener, but it imports them as refresh.RefreshHandler and listener.ItemClickListener. Its click override is named onBrandClick. The interfaces probably now live under app.refresh and app.listener. ItemClickListener probably declares a single onItemClick(int, View), so onBrandClick no longer overrides anything and the @Override annotation will fail to compile. The sibling classes have the same drift under other names: onProductAction, onChildClick and onItemChildClick. Some also override checkCanRefresh where the refresh interface now uses checkCanDoRefresh.

I will fix the imports and rename the override to onItemClick, and I will keep the body as it is. It still casts the adapter item to EggBrandListAdapter.BrandItem and reads .brand. I will not add a per-class bridge method or keep the old names, because a single method name is the point of the interface. Other implementors, and the adapters that invoke the callback, still need checking. A test should confirm that clicking a brand row still reaches onItemClick with the right position and view.